Some test helpers read poorly. In HomeTest, the header comment points to screen labels (H1-H12) that the tests do not otherwise follow. The cache helper's parameter is named like the prefs helper it calls, which hides that it holds a file name. Tidy both, with no change to test behaviour.

HomeTest's class comment names Main4Activity, the home screen with an "H1-H12" tag, and MoreappActivity. That range is a label nothing else in the tests needs, and it could drift from reality, so I'll keep only the screen names. The private cache helper takes a String named prefs and passes it straight into prefs(prefs). The parameter then shares the helper's name on the same line. It reads as though a prefs object is being passed in, when it is only the name of the preferences file. Renaming it to file makes the call read as prefs(file). It then parses the stored JSON under the given key with Gson into a list of maps, exactly as it does now.

This is a naming-only cleanup. MembershipTest gets the same treatment: it imports Activity instead of spelling out android.app.Activity in its text helper. The tests should pass unchanged. No new assertions are needed, only a compile and a run of the existing suite.